The appointment details screen, and a couple of nearby fragments, are hard to read. Local variables and parameters carry member-style "m" prefixes they shouldn't have. Some names are meaningless numbered copies, such as object1, message1 and category1. The third parameter of the API result callback is called "tag", which hides what it actually carries. View lookups are also cluttered with casts that add nothing. The names should say what each value is and the noise should go, so the next person can follow the cancel and reschedule flows quickly. Nothing the user sees should change.

Today cancelAppointment builds its request map in a local called mSelectedParams. It puts "oid" and "reason" into it and posts it to "order/cancel". onApiResult takes its URL as mUrl and its third argument as tag. In our code the "m" prefix marks fields, so on a local or a parameter it makes a reader go looking for a field that does not exist. "Selected" also suggests some selection state, but this is just the basic params plus two entries. I'll call the map params and the URL parameter url. The third parameter goes to super.onApiResult and is not otherwise used in the branches I'm touching. From the callback's role it probably carries an error message, so errorMsg is the name I want. I still need to confirm that against the Api.Callback declaration so the new name doesn't mislead in a new way.

The reschedule-check branch is the worst case. It parses the response into jsonObject and reads message. Then it pulls the nested "object" into object1 and reads message1 and flag from it, all inside a method that already has a parameter named object. Renaming these to rescheduleCheck and rescheduleMessage makes the existing comment line up with the code. When flag is true, showBeauticianAssignedDialog gets the server's own message; otherwise reschedule(2) runs. I'm only renaming, so the outer message and the flag handling stay as they are.

initialize casts every other findViewById result to RecyclerView, Button, TextView or CardView. vCancelAppointment is already assigned without a cast, which tells me findViewById resolves its type from the target here, so the other casts are redundant. Dropping them means the field declarations alone decide each view's type. The same cleanup applies to the ViewPager and TabLayout lookups in AppointmentsFragment, which use view.findViewById. I don't expect view.findViewById to behave differently from the activity lookup, but I'll let the compiler confirm it. One thing changes in kind: a wrong layout type used to fail at a visible cast. It now fails at the generic assignment. That is still a ClassCastException at runtime, not a silent fault.

In ServiceCategoriesFragment the loop variable category1 sits beside the method's category argument, and the two are easy to confuse. Calling it listedCategory makes it clear that the loop walks the list and compares ids against the argument. The loop still clears every entry's selected flag and sets it again only where the id matches, then notifies the adapter.

I'm deliberately not taking the chance to restructure onApiResult into a switch or separate handlers, even though the chain of equalsIgnoreCase checks invites it. Mixing a behavioural refactor into a naming pass would make review harder. Each branch keeps its own try/catch with Log.exception, so a failure in one endpoint's parsing stays contained as before. The odd leading slash on "/userapi/myappointments/details", compared with the other paths, stays untouched too.

Since nothing should change in behaviour, the checks are mostly regression checks. Cancelling still sends oid and the reason text to "order/cancel" and logs the cancel event. A reschedule-check response with flag true opens the beautician dialog with the server's message, and with flag false goes straight to reschedule(2). Picking a category marks exactly the entries whose id matches. The screens should inflate without any cast failures.